DeviceIdProvider carries some needless boilerplate. It copies its constructor argument into a separate private field, and getOaid stores the OAID support check in a temporary it uses only once. Please tidy this up. Callers must still get the same result, including an empty string when OAID is unsupported.

Right now DeviceIdProvider takes a plain constructor parameter named context and then declares a private val context initialised from it. That is just Kotlin's primary-constructor property written out the long way. In getOaid, the Boolean from DeviceID.supportedOAID(context) goes into oaidResult, and that variable is read exactly once in the if. Neither step adds meaning, and both get in the way of reading a small class.

I'll turn the parameter into a private val in the constructor and put the supportedOAID call directly in the condition. Visibility stays private and the property name stays context, so the other methods in the class that read context should compile unchanged, though I'll check them. The call order stays the same: check support first, then call DeviceIdentifier.getOAID only when it returns true. The empty-string result for unsupported devices, which the KDoc promises, is unaffected. A test should pin that getOaid returns "" when support is false and the identifier's value when it is true.